In our base activity, asking for runtime permissions only half works. If the permissions are already granted, the success callback fires straight away. If a system dialog has to be shown, the user's answer never reaches the activity's success or failure hooks, so subclasses cannot react to a grant or a denial. Permission requests that fragments or other components make must still be left for them to handle. Also, broadcast receivers that the base activity registers on behalf of subclasses stay registered after the activity is destroyed. They should be released when the activity goes away.

Right now the permission-request helper checks whether everything is already granted. If so, it calls onPermissionsRequestSuccess(requestCode) and returns true. Otherwise it returns false, and nothing routes the later system callback back to the activity. BaseActivity does not override onRequestPermissionsResult, so the dialog's outcome is dropped. I'll override it and keep calling super first, so that fragment dispatch and any other framework handling still run. The activity shares one callback with fragments and whoever else requests through it. So I want to claim only the request codes this helper actually issued, rather than every code that comes in. I'll record the code in a HashSet whenever the helper takes the "not yet granted" path. In the callback I'll use the boolean from remove() as the gate. That consumes the code in the same step, so a repeated code doesn't get handled twice.

For the outcome, an empty grantResults array counts as a failure. That happens when the request is interrupted, and treating it as success would be wrong. If any entry is not PERMISSION_GRANTED, I report onPermissionsRequestFailure once and stop. I report success only when every result is granted. Mixed results therefore count as failure, which fits the all-or-nothing shape of the existing success check.

The second fix is in onDestroy. childBroadCastReceivers collects receivers but is never cleaned up. I'll unregister each one before super.onDestroy() and then clear the list. I still need to confirm that every receiver added to that list really is registered on this activity, because unregisterReceiver throws for an unknown receiver. A test should cover several cases: a denied dialog triggers failure, a full grant triggers success, an empty result triggers failure, and a code the helper didn't issue triggers neither. It should also check that the receivers are unregistered after destroy.